The Robolectric tests under com.nk.milihui.shop each carry a private copy of the same "wait until" helper. Examples are the shop info, study room seats, goods manage and shop income tests. The helper polls a condition for up to 10 seconds while idling the main looper, then asserts the condition. These copies are identical, so any fix or tuning has to be made in every file, and the copies can drift apart. I want one shared waiting helper that all these tests use, with the same behaviour as now.

Each of these test classes defines its own private static until(BooleanSupplier). It sets a deadline 10000 ms out. While the condition is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. The real-time sleep matters because the backend calls answer on other threads, and only idling the looper would not give them time to finish. The method is copied verbatim into ShopInfoTest, StudyRoomSeatsTest, GoodsManageTest, ShopIncomeTest and probably further test classes.

The tests already share a helper class, Start, which they use for backend calls such as Start.call(backend, ...). That is the natural home for one public static untilDelayed. Each test then imports it statically and the private copies go away. I name it untilDelayed, not until, because the wait includes real delays, and Start may need room for a plain looper-only variant. That still needs a look when I write it. A base test class would also work, but these tests don't extend anything shared, and a static import keeps the call sites unchanged apart from the name.

Beyond swapping the calls, the imports need cleaning up. java.time.Duration and java.util.function.BooleanSupplier become unused in ShopInfoTest, StudyRoomSeatsTest and GoodsManageTest. ShopIncomeTest loses BooleanSupplier and its assertTrue import, but keeps Duration, which it probably still uses elsewhere. Imports of shadowOf and Looper may still be needed for other uses and should be checked file by file. The shared helper must keep the same 10-second limit, the same 20 ms idle and sleep, and the same final assertion, so no test's timing or failure changes. The check is simply that every converted test still passes. Cases that fail on purpose, like the "发布失败，请稍后重试" toast wait, still have to reach their condition within the timeout.